The factory functions on XLedResource name their parameters misleadingly. The error builders call their string `cause`, but it is really a message. `success` calls its payload `response`, but it becomes `data`. Callers using named arguments get confused. The parameter names should say what each value is.

Today `XLedResource.error(cause)` wraps the string in a `Throwable` and passes it to `ApiError.genericError`. `errorWithMessage(cause)` passes it to `ApiError.withMessage`. `success(response)` stores the value in `resource.data` and sets status "success". In both error builders the string is a human-readable message, not a cause. In `success` the value is exactly what ends up in `data`. The names mislead, especially where callers use named arguments. I'll rename them to `message` and `data`, in line with the wider pass over the repository and API parameter names (`deviceIP`, `familyName`, `authToken`, `deviceToken`).

Behavior stays the same. Only the parameter identifiers change, and the bodies just follow the new names. Positional callers need nothing. Any call site using `cause =` or `response =` will stop compiling, so I still need to search the project for those and update them. A test only needs to confirm that `error`, `errorWithMessage` and `success` still set `status` and `error` or `data` as before.